The delete-request handling in DeleteRequestListener is hard to read. Local variables carry meaningless or misleading names such as activity1, activity2, fragment and createDeleteRequest. On top of that, the FragmentActivity branch uses an awkward cast through Object, with a comment claiming this is needed to compile against an unrelated type. Maintainers want this code cleaned up so that each name says what it holds and the type checks read naturally. The behaviour must stay exactly the same: the same request code, the same activities launching the delete request, and the same fallthrough when the context is neither kind of activity.

Today the listener handles two cases. In case 1 it casts the manager to ShowImageActivity, adds the uri to its imageList and, on Android R and later, launches MediaStore.createDeleteRequest through startIntentSenderForResult with request code 114. In the other path it builds a PendingIntent from pendingDeletes. It then launches that intent from the context, first trying AppCompatActivity and then FragmentActivity. The locals activity1 and activity2 say nothing about their type. The name fragment is wrong, because the object is a FragmentActivity, not a Fragment. The name createDeleteRequest reads like a method, not a PendingIntent.

I'm renaming them to imageActivity, appCompatActivity, fragmentActivity and deleteRequest. The cast through Object in the FragmentActivity branch is the one change that needs care. FragmentActivity is probably a subclass of Context, since it is an Activity, so a direct instanceof check and cast should compile. The comment's claim about an unrelated type looks stale. I still need to confirm which FragmentActivity the import resolves to. If it is androidx.fragment.app.FragmentActivity, it extends Activity and the direct check compiles. The ordering of the branches doesn't change. AppCompatActivity is itself a FragmentActivity, so it still matches first, and the second branch only catches plain FragmentActivity instances. A context that is neither still launches nothing, as the comment says.

No other code needs to change, because all of these are locals. A test can pin down the behaviour. It should check that a ShowImageActivity receives the uri in imageList and gets a launch with request code 114 on R and later. It should also check that both an AppCompatActivity context and a bare FragmentActivity context launch the deleteRequest intent sender with code 114. A plain non-activity context should launch nothing. Compiling the module is the main check for the removed Object cast.